Code outside the module cannot use the widget item model or find out its read status, because the model is internal. Make the model public with its read/live status readable as a plain property, so integrators can style items by read and live state.

Today WidgetItemModel is an internal data class, and getReadStatus() maps the isRead and isLive flags to one of four statuses, with unread plus live giving LIVE_UNREAD. Since the status depends only on two flags, a property reads more naturally than a getter-style function. I use a custom get() rather than an initializer so nothing is stored; it stays out of the constructor and so out of equals and copy. Making the class public means the status type must be public too, so I nest ReadStatus inside the model. That scopes it to its owner instead of adding a loose top-level name to the public API.

The enum probably lives somewhere else now. That declaration has to go, and every getReadStatus() caller and ReadStatus import must move to the new property and nested path. The public signature also exposes ThumbnailModel and BlazeLiveStreamStatus, so their visibility still needs a look. A test should cover all four flag combinations and check that each maps to the status the doc comment describes.